The address check on the Bluetooth controller is called `isDeviceAdressOkx()`, and the stray trailing "x" makes it look like a typo or an experimental variant. It should carry a clean name, `isDeviceAdressOk()`. Every caller, including both configuration prompts in the auto-test popup, must keep the same behaviour and keep compiling.

`BlueController` has a method that returns true when the held device address is a well-formed Bluetooth address, using `BluetoothAdapter.checkBluetoothAddress`. Its name, `isDeviceAdressOkx`, ends in an unexplained "x". That reads like a leftover, and it makes callers wonder whether some other "Ok" variant exists. I am renaming it to `isDeviceAdressOk` and leaving the body alone. I keep the existing "Adress" spelling so the name still matches the neighbouring `getStrDeviceAdress`, and the change stays a pure rename rather than also fixing spelling across the codebase.

Because it is a rename, every call site has to move with it, or the build breaks. Inside `BlueController`, the connect path calls it before failing with "Blue Box não escolhido". `PopupAutoTeste` uses it in two conditions. The first offers to fix the configuration when the origin, the Blue Box switch or the address is missing. The second asks again only when the origin and switch are set but no usable address is stored. Those boolean conditions keep their exact shape. I still need to search the rest of the project for other references. No new test is needed beyond compiling, though an invalid address should still trigger the prompt.